Fetching the static JSON configuration leaves the HTTP connection and its input stream open, both when the fetch succeeds and when it fails partway, for example on a read timeout or a parse error. Each config load should release these resources on every path, so that repeated loads do not leak sockets or streams.

Right now loadStaticJson opens an HttpURLConnection with 5-second connect and read timeouts, checks for HTTP_OK, and reads the body with a BufferedReader declared inside the if block. On the paths shown, nothing ever closes that reader or disconnects the connection. Any exception, whether a non-200 response, a timeout, or bad JSON, goes to the catch, which logs and calls listener.onFinished(). So on failure the stream and connection are simply abandoned, and I don't see them released on success either. Both objects are declared inside the try, so a catch or finally cannot reach them.

I'll declare conn and reader as null before the try, assign them inside it, and release them in a finally block. A finally covers the success path, the explicit failure path, and anything thrown mid-read. Try-with-resources is awkward here: the reader only exists once the OK check passes, and HttpURLConnection is not Closeable. The reader's close can itself throw, so I'll wrap it and ignore the error. That way the disconnect still runs and the listener outcome stays the same. Both objects are null-guarded because either may never be created. A test should check that the listener behaves as before and that disconnect happens on success, non-200, and mid-read failure.